Shell command strings sent to the TV are written out inline across several classes, and some of them, like the package listings, are duplicated word for word. Each command should be defined once and shared, so that changing or auditing a command means touching one place instead of hunting through every caller.

FileSender builds two shell strings inline. freeBytes sends "df /sdcard". takenNames sends a compound command that creates /sdcard/Download/SolmeDor, lists it with ls -1, then echoes "ok" so the call still produces output. The same inline pattern shows up in TvFacts, TvCheck and Debloater, and "pm list packages" and "pm list packages -d" are literally repeated. A shared Commands object already exists, since Debloater calls Commands.flags and Commands.mirror. So the fix is to move these fixed strings into Commands as named constants, not to introduce a second holder or per-class private constants. That way one audit covers every command the app runs.

The output parsing in takenNames stays as it is. It trims each line and drops blank lines and the "ok" sentinel, so the new constant has to keep both the mkdir step and the trailing "echo ok" exactly as they are today.

Callers in the other classes switch to the constants in the same pass. While I'm there, the confusingly named locals in Debloater and TvCheck also get clearer names. A test should check that each constant equals its old string, and the dir-listing one matters most, because takenNames depends on its output format.